In the bulk calendar-period screen, the boundary marking which periods already exist in the database drifts as the user pages through the list. Each new page moves it, so existing periods can end up editable or new ones locked. Separately, modifying the first row of a multi-row list runs the previous-row date check when there is no previous row. The boundary should be fixed after the first load, and editing the first row should skip the previous-row comparison.

In llamarServicioLista, while isPrimerLlamadoServicioLista() is true, every non-empty reply copies the last row's getCdpercal() into ultimoPerBD. Nothing in that branch clears the flag, so paging forward or backward keeps overwriting the boundary with whatever page is on screen. filaSeleccionada and llenarPanelCriterios then lock rows against the wrong period. I'll clear the flag right after the first assignment, in the same branch, so only the first non-empty reply sets it. Empty replies go to the other branch and leave the flag alone, so a later first non-empty load still sets the boundary. I also need to check how the flag gets set back to true when the screen is reinitialised or the criteria change, because the boundary has to be recomputed there. The comment above the branch needs rewording to match the new behaviour.

In ValidaFechasPeriodos, the "MO" exemption only triggers when the list holds exactly one item. Editing the first row of a longer list still goes into the block that builds renglon_anterior and compares against a previous row that doesn't exist. What matters is which row is being edited, so I'll test getIndiceItemSeleccionado() == 0. A one-item list still has index 0, so it stays exempt. The operacion == "AL"/"MO" comparisons use reference equality, which I'm leaving as is. Tests should cover: the boundary staying fixed across several pages, and modifying row 0 of a multi-row list passing with no previous-row check.